In RegisterActivity, a doc comment about the `pin` parameter (the recommending employee's PIN, or null) sits directly above another KDoc on `sendRegistrationWithPin`. So two comments stack on one function, and the private `sendRegistration` that does the work has none. The explanation should document the function it describes.

Right now `sendRegistrationWithPin` carries two KDoc blocks. The first says that `pin` is the recommending employee's PIN, or null when none was asked for or the user chose to continue without it. The second is the one-line summary of sending the registration with the pin when one was given. Documentation tools probably only attach the block closest to the declaration, so the first block is effectively orphaned. The null semantics matter most in the private `sendRegistration`, which takes the same nullable `pin` and builds the request, and that function has no comment.

I could merge the two blocks on the public wrapper, but the wrapper already has its own accurate summary. The detail about null belongs on the implementation. So I am moving the block unchanged to sit directly above `sendRegistration`. The comment wording stays the same and no code changes, so behaviour is unaffected and there is nothing for a test to pin down.